In the grouping settings code, the method that reads a field's numeric range from its cache field stores that cache field in a local called `targets`. The name is misleading because the object is a cache field, not a set of targets. It should be renamed so the range logic reads clearly. Behaviour must not change.

The method resets m_fMin and m_fMax to 0.0, then takes field.getCacheField() into a local named `targets`. It loops over getItemCount() items to find the smallest and largest getNumber() values. It stores those values, then casts targets.getGrouping() to FieldGrouping to read settings such as useDefaultInitialValue(). Nothing about that object is a "target". The name makes readers wonder whether some other collection is involved, and it sits right next to a genuinely subtle point: with no items, fMin stays Double.MAX_VALUE and fMax stays -Double.MAX_VALUE, and that inverted pair is kept.

I'll rename the local to `cacheField` everywhere it is used: the item count, the item lookup inside the loop, and the grouping lookup. No logic changes, and no other file needs to change, because the variable is local. A test is not strictly needed. Existing range tests should still pass, including the empty cache field case and the single-value case where fMax gets 1.0 added.